Resizing a photo to a new width and height that don't keep the original proportions gives a wrong picture: columns are sampled as if the horizontal scale matched the vertical one. If resizing fails partway, a blank or broken image comes back silently. Key presses can also interleave with the adjust screen's key processing. Resizing should scale each axis correctly, fail visibly, and key handling should stay consistent.

The resize routine computes one fixed-point factor, `ratio = (origHeight<<8) / newHeight`, and uses it for both rows and columns. When the new aspect differs from the original, the column position `(x*ratio)>>8` runs past or falls short of the source width. `scalelog` probably clamps it, so the right side smears or part of the image is lost. The fix is to compute a separate `xratio` from `origWidth` and `newWidth` and use it for both `xg` and `xFrac`. Then the fractional part for bilinear interpolation is measured against the right axis. I keep the same 8-bit fixed-point form rather than switching to floats, so the arithmetic stays as it is elsewhere in the loop.

The `catch(Throwable e){}` swallows failures, for example running out of memory for the pixel array. Execution then falls through to `createRGBImage` with a partly filled or empty `pixels` of the wrong length. Instead I log the error and return `origImg` unchanged, so the caller still has a valid picture. Separately, `keyPressed` can run while `processKeyState` steps the mode, so a mode and its `nextMode` may be seen half-updated. Making `keyPressed` synchronized serializes them; I still need to confirm `processKeyState` is synchronized on the same object. A test should resize a non-proportional image and check the edge columns.